The home screen has three problems. When the floating promo window has no picture, the picture loader still runs on to its later handling with nothing to show. Tapping the float crashes if its link is missing. And when the located city is one of the supported cities, the app saves the previously selected city rather than the one it just detected, so the home screen shows the wrong city.

In loadFloatPicture I currently test a single combined condition: the picture is non-empty and contains "http". When the picture is empty, that condition is false, so execution falls to whatever the non-http path does. That path presumably expects a real value. I want an empty picture to stop the method at once and the http check to stand on its own. I also still need to look at what follows the http block, to confirm nothing there ought to run for an empty picture.

In the click handler, floatData.getHref().contains("http") throws when the href is null. I add a null check so a null href falls to the else branch, which puts an empty typeName into the intent. In the location callback, once locatedCityCode matches a supported code, I call setCurrentCity with currentCityName and currentCityCode. That only stores the old selection again, and the next line reads CurrentcityCode back. Passing locatedCity and locatedCityCode makes the detected city take effect. Tests should cover an empty picture, a null href, and a located supported city such as code "023" being the value that gets saved.